The move dialog's code is hard to follow because its local variables have placeholder names: value, s, textView through textView4, imageButton and imageButton2, linearLayout, array. To learn what any one of them holds, a reader has to trace it back to its findViewById call or to where it was assigned. I want these locals renamed so each name says what it holds: the path separator, the folder path, each view from the layout, the format string and its arguments. Behaviour must not change at all. This is part of a wider naming cleanup across the file-action dialogs.

In the method that decides whether the move is a no-op, the code builds the path the first item would have in the current folder. It takes currentFolder.path, replaces it with an empty string when it equals "/", and joins it with "/" through AppUtils.builderOf. It then appends the first item's displayName and compares the result to that item's path. It also requires the target account to equal the default account. The separator is stored in a local called value and the adjusted folder path in one called s. Both names hide what the lines are doing. The existing comment about the root folder only makes sense once you work out that value is the separator.

The dialog-building method has the same problem, only worse. Four views are looked up by id (selectedItemName, showDetailsButton, hideDetailsButton, selectedItemsList), and the locals holding them are textView, imageButton, imageButton2 and linearLayout. Later, selectedPath and selectedAccount end up in textView3 and textView4. The show and hide listeners each take the list plus the opposite button. With names like imageButton and imageButton2, it is easy to misread which button is which. The cause is purely naming. The logic is fine, so the fix is to give each local the name of what it holds and change nothing else.

For the views, the obvious choice is to reuse the layout ids: selectedItemName, showDetailsButton, hideDetailsButton, selectedItemsList, selectedPath. One clashes. selectedAccount is already a field, and it is assigned defaultProvider a few lines further down. Naming the TextView selectedAccount would shadow that field and make the later assignment confusing to read. So I'll call it selectedAccountText. Each label created in the loop becomes nameLabel. The string from R.string.selected_items and its argument array become format and formatArgs. In the no-op check, value becomes separator and s becomes folderPath. The local path stays as it is, since it already reads well.

I am not turning the magic numbers into constants here. That includes setVisibility(8), which a comment already explains as View.GONE. I am also not switching the format call to a varargs form. Either would be a behavioural or stylistic change beyond renaming, and the goal is a change that can be checked at a glance. The inconsistency between this.currentFolder.path and the bare currentFolder.path in the no-op check also stays. Both point to the same field, so it is harmless.

The edge cases should come through untouched because only identifiers change. The root folder "/" still collapses to an empty prefix, so an item "a.txt" still yields "/a.txt". A folder "/docs" still yields "/docs/a.txt". Only the first item is still compared. In selection mode the header still shows the count from items.size(). In single mode the buttons and list are still hidden. I need to check that every use of each old name is replaced, especially the crossed button arguments to MoveShowDetailsListener and MoveHideDetailsListener. Each listener must still receive the list and the opposite button, exactly as now. The sibling dialogs (extract, encrypt, decrypt) are getting the same kind of renaming, such as boldStart, message and extension, so the naming style should stay consistent with them.

Since behaviour is unchanged, a test should pin down what exists today. It should cover the no-op detection for a root folder and for a nested folder, and fail when the account differs. For the dialog, in selection mode it should check that the header text is the formatted count and that the list holds one label per item. In single mode it should check that the name is shown and the three detail views are gone. The path and account texts should reflect the current folder and the default account. If the compiler accepts the renamed code and these checks pass, the rename is sound.